Several server-backed screen tests each log in the seeded user themselves. They repeat the same token-fetching and user-setup lines and the same hashed test password. The login should happen in one shared place, so a change to the test user or the login call only has to be made once.

In this sign-screen test, startServer starts the replacement server through TestServer.start() and then logs in by hand. It sets MainApplication.loginToken from User.login("13800000001", UtilsMd5.encodeByMD5(...)).Result and sets MainApplication.userInfo to a fresh UserInfo. The suggest, add-address, music and book tests copy these same two lines. That is why each of them imports MainApplication, User, UtilsMd5 and UserInfo only for this. I move the login into a static TestServer.logIn() and call it right after the server starts. The order matters, because the login goes to the running server.

I leave this test's explicit @Before/@After start and stop alone. Some other tests move to a TestServer @Rule, but that is a separate step. Once the login moves, the four imports above become unused here and can go, while HttpConstant, R, Wait and ReplacementServer stay. The test itself should still sign in for today and show the streak. That shows the shared login gives the same token and user state as the inline code did.